In the phone file chooser, after entering a folder and then choosing ".." to go back up, the list can still show the inner folder's entries, such as files inside "a/", instead of the parent's. Going up should refresh the listing to the parent's contents, so users see where they really are.

Right now the file chooser test checks the depth counter on the chooser object as I move into root1/, then a/, then back via "..". It does not look at what is listed on screen until it is back at the roots. So a stale listing after going up would pass the test. The likely cause is that the chooser's list is only partly rebuilt when depth drops, or the old entries are not cleared. The fix belongs in the chooser code. I still need to look at how it builds the entry list on navigation and make it clear and rebuild on every change, not only when going deeper.

To pin this down, I put a file b.txt inside a/. After I enter a/, the screen must show ".." and "b.txt". After I press ".." it must show ".." and "a/" and must no longer contain "b.txt". The existing check that going back to the roots shows "root1/" and no ".." stays as it is.